In the dubber list fragment, the refresh/load-more listener is imported under the misleading alias `UiState`, so it reads like a UI state type rather than a listener. Drop the alias and use the library's own interface name, as sibling screens should, so the code is easy to read.

This fragment imports `OnRefreshLoadMoreListener` from the SmartRefreshLayout library under the alias `UiState`. It then builds an anonymous `object : UiState` in `getDataBindingConfig`, passed as `BindingIds.refreshListener`, which calls `mViewModel.getDubberList(mCategoryId, false)` on load more. Nothing about that listener is a UI state, so the alias hides what the object is. I'll import the interface under its real name and have the anonymous object implement `OnRefreshLoadMoreListener` directly. That seems better than renaming the alias to something else, because there is no clash that calls for one. `RefreshLayout` is already imported without an alias here.

The same cleanup applies to the video-record fragment, which uses the same `UiState` alias, and to the coin-record activity, which uses the aliases `g` and `f_2`. Those should change together so the screens match. Behaviour doesn't change, since both names refer to the same interface. The real check is that the project compiles and that no other use of `UiState` remains in this file.